On the add-project screen, the price and quantity fields in the commodity and service lists misbehave once rows are scrolled and reused. Editing one row can also change the stored values of items shown earlier in that row. Binding a new item can overwrite the previous item's data. Typing a lone "." or another partial number into a price field crashes the screen. Clearing a commodity's count also wipes its sale price. Edits should affect only the item the row currently shows. Partial prices should not crash. A commodity's price should depend only on its own field.

Both list adapters bind rows through `onInject`. Each call looks up the row's EditTexts and attaches a fresh anonymous TextWatcher with `addTextChangedListener`. Nothing ever removes a watcher. The RecyclerView reuses row views, so a reused row carries every watcher from every earlier bind. Each of those watchers closes over the `data` and `viewHelper` of the item it was created for. Typing in the row runs all of them, so older items get updated as well. `onInject` also sets `et_sale_price` and the other fields through `viewHelper.text(...)` before attaching the new watcher. That call fires the stale watchers, which write the incoming item's text into the previous item's bean and then call `updateView()`. The totals can end up wrong without the user touching anything.

The fix is to keep exactly one live watcher per EditText. I can't hold that watcher in a field of the activity, because every row owns separate EditTexts. A small amount of per-view state is the least intrusive place for it. I'll store the watcher on the EditText with `setTag(key, watcher)` when I attach it. At the top of `onInject`, before any text is set, I'll read that tag back and call `removeTextChangedListener`. Because removal happens first, setting the initial text no longer triggers any watcher. The new one is only attached afterwards. I'll key the tag by the view's own id. Those are `R.id` values, so they meet the keyed-tag requirement and won't clash with any other tag use. The `et_count` id appears in both layouts, but these are separate views, so that is harmless. Another route would be a single watcher per view holder that points at the current item. SlimAdapter's injector exposes no holder object to put it on, and the tag approach keeps each watcher body as it is now.

The second issue is `new BigDecimal(...)` on raw field text. While someone is typing, the text can be "." or another string BigDecimal rejects, and the resulting NumberFormatException crashes the screen. I'll catch it in both the commodity sale price watcher and the service unit price watcher and treat the value as 0. That is consistent with how an empty field is already handled. The other parses, `Integer.valueOf` on count and whatever parses the standard working hours, still need a look. They probably depend on the fields' input types.

Third, the commodity sale price watcher only stores the price when both the price and count fields are non-empty. Clearing the count therefore zeroes the price, and refilling the count alone does not bring it back. I'll make that condition depend only on the price field, so clearing the price still sets it to 0, and I'll update the comment above it to match. The count watcher keeps its combined check. I'll reword its comment so it says the quantity, not the price, is what stays unrestored when the price field is refilled.

Apart from the sale price condition and the two price parses, the watcher bodies, the `tv_commodity_cost` and `tv_working_hours_charging` text updates, and the calls to `updateView()` stay as they are. Beyond those, only the wrapping of `addTextChangedListener` and the removal at the start of each bind are new. All five EditTexts need this treatment: two in the commodity row and three in the service row. If one is missed, the leak continues for that field.

A test should bind a row to one item and then rebind the same view to a second item. After typing into the price or count field, only the second item's bean should change, and the first item should keep its values. Binding alone must not alter either bean. Entering "." in either price field must not throw and should store 0. Clearing a commodity's count should leave its stored product price unchanged.